The two background tasks in the bus-company (firma) screen, one that loads and one that updates, each read the server response through leftover names: an unused intermediate string, `httpclient1`, `response1` and `r_entity1`. This makes short methods harder to read and review, and other screens in the app are being cleaned up the same way. The wanted outcome is that both tasks read plainly with clear names and no throwaway variables. Behaviour must not change: the same POST, the same error-XML fallback and the same result string handed to onPostExecute.

Each doInBackground starts its result string as an error document, `<results status="error"><msg>Can't connect to server</msg></results>`, so that a caught exception still leaves XML that onPostExecute can parse. It then builds a DefaultHttpClient, posts to params[0] and reads the entity with EntityUtils.toString. The read goes into a separate `...HTMLs` variable that starts as null and is then copied into the result string. That variable does nothing. The numbered names (`httpclient1`, `response1`, `r_entity1`) suggest more than one client or response, but there is only one.

I will assign EntityUtils.toString(entity) straight to the result string, drop the `...HTMLs` local, and rename the locals to httpClient, response and entity in both the load task and the update task. Ordering is the point to check. The assignment still happens only after execute and toString return, so if either throws, the result string keeps the error XML, exactly as now. The empty catch blocks for UnsupportedEncodingException, MalformedURLException and IOException stay as they are. Pulling the shared HTTP code into a helper would remove the duplication, but it widens a rename into a restructure. I am keeping this to local cleanup to match the similar tidying in the other activities.

Nothing outside these methods refers to the locals, so nothing else in the file needs to change. A test should show two things: a successful response body reaches onPostExecute unchanged, and a connection failure still produces the error XML. Both were true before and should stay true.